When the unit AI searches for a target, it marks every unit that was ever the best candidate during the search as targeted, not just the final nearest one. Stale marks can mislead later targeting. Only the unit actually chosen should end up marked targeted.

Right now the block that sets `targeted = true` on the entity at `targetId` sits inside the slot loop. It runs on every pass, so whichever unit leads at that moment gets the flag. A unit that leads early but is later beaten by a nearer one keeps the mark, because nothing clears it. The second search has the same shape: the step that sets `states[4] = 1` on a kind-13 target runs inside its loop, so every interim leader of kind 13 gets that state. The fix is to move both blocks after their loops close, so each runs once on the final `targetId`. The existing `targetId >= 0` guard and the null check on the second block stay.

I could instead clear the flag on the old leader whenever a new one wins. Moving the write out of the loop is simpler and doesn't assume the previous flag value was false. I should check whether anything else reads `targeted` during the loop, since it is probably assumed to be set only after the search. A test should run a scan where a farther unit comes first and a nearer unit later. It should check that only the nearer one ends up `targeted`, and that the same holds for `states[4]` on kind-13 entities.